On the dealer and repair-station detail screens, tapping the address to start navigation before the first location fix has arrived crashes the app. Closing a detail screen also leaves it in the static activity list and keeps the location client running. Before the first fix, the tap should show "正在定位，请稍后再试". Closed screens should be taken off the list and should stop locating.

Right now routeplanToNavi in AgencyDetailActivity builds the start node for BD09LL directly from jing and wei. Its comment already says they must be set from the last location fix first. They are boxed fields, probably filled in by the location callback. If the user taps before that callback has run, they are still null and unboxing throws. The clean fix is an early return with a toast when either value is null. That tells the user what is happening instead of starting navigation with a made-up origin. I'll leave the lat/lng parseDouble caveat as it is, because that is a separate assumption about the intent data.

The second problem is lifecycle. The static activityList gets every screen on creation but nothing ever takes it off, so onJumpToNavigator can match a screen that is already dead, and the list leaks activities. mLocClient keeps running after the screen is gone. I'll add onDestroy to remove this from the list, then stop and null out mLocClient if it is set, before calling super. RepairDetailActivity has the same null unboxing and the same missing cleanup, so it gets the same guard and the same onDestroy. Tests for both screens should check two things. Tapping the address after navigation init but before any fix shows the wait toast. After pause, stop and destroy, the screen is gone from activityList and the client it started is no longer running.